The profile share helper still goes through the old WeChat utility and the old share data object, and it uses the old Weibo token and QQ share calls. The rest of the share code is moving to the consolidated WeChat, QQ and Weibo helpers, so this file has to follow or it will break once the old entry points go. Sharing a profile to WeChat moments or friends, Weibo and QQ should behave as it does today. The recipient should get the same title, summary, page link and portrait thumbnail, and the same install checks and toasts should apply.

Today both WeChat paths check `WeChatUtils.getSupportState()`. States -1 and 0 stop the share with the not-installed toast. Any other state builds a `ShareData` with `shareType = 7`, the title and `content = summary`, then loads the portrait at 100x100. Only in `onLoaded` does it fill in the rest and call `share`. The old object's field names are confusing. `url` holds the resolved portrait URL and `imageUrl` holds the page link. For moments the link gets `&share_from=moments&` plus the share time param, and the last argument is 1. The friends path passes `addr` as is with a last argument of 0. Weibo uses `WeiboTokenStore.readToken`/`writeToken`, and QQ calls `shareToQQ(context, shareUrl, title, summary, picUrl, listener)`.

The other share classes now call `WxShareHelper.checkWxState()` and `WxShareHelper.getInstance(context).share(...)`. They use `WeiboTokenStore.read`/`write` and one `QqShareHelper.share(context, isLocalImg, title, desc, url, picUrl, listener)`. They also feed WeChat a `ShareEntity` that has `title`, `description`, `url` and `image`. If this file keeps the old names, it is probably the thing blocking removal of `WeChatUtils` and the old token and QQ methods.

`ShareDispatcher` and the other `ShareHelper` still build `ShareData` and convert it with `toShareEntity`, because they set many fields in many places. Here the object is tiny, so I build the entity directly and skip the legacy type. That also removes the swapped meaning of the fields. The page link goes into `url`. The portrait URL is only used to load the bitmap and is no longer stored on the object. The thumbnail goes into `image` and the summary into `description`. `shareType = 7` has no counterpart on the new entity. I should confirm that `WxShareHelper.share` treats an entity with a link as a webpage share and doesn't need a type.

Edge cases come mostly from mapping. Putting the portrait URL into `url` by mistake, as the old field suggests, would send users to an image instead of the profile page. The moments suffix and the 1/0 final argument must stay as they are. The -1/0 early exits stay the same, and the mini-program branch in `shareToWechat` stays untouched. `onLoaded` may get a null bitmap if loading fails. I keep that behaviour and don't add handling here. For QQ the argument order changes, with the link now coming after the summary and before the picture. `picUrl` is a remote URL, prefixed with `ConfigUrl.IMAGE` when relative, so `isLocalImg` is false.

Besides this file, I still need to check every other caller of `WeChatUtils`, `getSupportState`, `readToken`/`writeToken` and `shareToQQ`. `WeixinTimelineShare`, `ShareDispatcher` and the other `ShareHelper` are already moving. The remaining ones need a search before the old methods can be deleted. The `ShareData` import here becomes unused and goes away.

A test should fake `WxShareHelper` and `BitmapUtils`. For moments, the entity should carry the title, `description` equal to the summary, the loaded bitmap as `image`, and `url` equal to the share address with `&share_from=moments&` and the time param, with a final argument of 1. For friends, `url` should be the bare address and the final argument 0. States -1 and 0 should never reach `share`. On the Weibo side, a token written after a successful auth should make the next call take the stored-token branch. The QQ test should check that the helper gets `false`, the title and summary in that order, the share URL in the link slot and the resolved picture URL last.